The form submissions in ApplyCityHsCarFragment run through their own hand-rolled background task. It posts straight through HttpClientUtils and shows and hides the loading view itself. Other screens, such as ApplyCarToCompanyCityActivity and StartDiaoDuPaicarActivity, are being moved onto the project's shared HttpPostAsyncTask. This fragment should go the same way, so every screen posts forms and drives its loading indicator in one consistent manner. The outward behaviour must stay as it is:
- the loading view appears during a request and goes away after it,
- a successful reply's model goes to the subclass,
- failures show the server's message or a network error,
- nothing happens once the fragment has left the page.

FormTask is an AsyncTask over String arguments and keeps its own `loading` view. It makes the view visible in onPreExecute. In doInBackground it builds a form with `fill` and posts it to the last argument with HttpClientUtils.commPostReqToServer, passing f.getActivity(). In onPostExecute it returns early if the fragment is no longer added. Otherwise it hides the view and handles the result: a "success" result goes through StringUtils.transJsonToMap into `done`, and anything else shows an error. All of that duplicates what HttpPostAsyncTask already offers, and the sibling screens are being switched over in the same way.

I'll make FormTask extend HttpPostAsyncTask. I'll pass the activity and the loading view to its constructor and select SHOW_VIEW, so the base class owns showing and hiding the view and the task stops doing it by hand. The base class's doInBackground takes Object..., so I'll turn the parameters into a String[] with Arrays.copyOf. The `fill(params, args)` contract stays unchanged, and the post goes through super.doInBackground with the last argument as the address and the filled form. The result handling moves into `complete(result, reqMap)`, keeping the isAdded guard and the success and failure branches as they are. The HttpClientUtils import can go, and Arrays comes in. Callers still pass strings to execute, so the copy with a String[] target is safe.

There are a few edge cases. f.getActivity() is now read when the task is built rather than in the background thread. That is probably fine because tasks are created from a live fragment, but it is worth checking. It also needs a look whether the base class hides the view even when the fragment has detached, since the old code skipped that. A test should pin down four things:
- the loading view shows during a submission and hides afterwards,
- a success reply's model reaches `done`,
- a failure shows the message,
- a detached fragment gets no callback.